The read-history fragment uses short, unclear method names for its lifecycle callbacks and for everyday framework calls such as getting the host activity and starting an activity. It should use the standard Fragment API names instead, matching the sibling fragments, so the class reads clearly and overrides the real framework callbacks. Screen behaviour must stay the same: history loads once storage permission is granted, and tapping an entry still opens the file.

Right now `ReadHistoryFragment` overrides `T(Bundle)` and calls `super.T` before `loadHistory()`. `onCreateView` sets `context = e()`. `loadHistory` casts `e()` to `AppCompatActivity` for the `PermissionRequester`. The item click handler builds an `ACTION_VIEW` intent with a `file_name` extra and hands it to `p1(intent)`. Finally, `u0()` only calls `super.u0()`. From how they are used, these names line up with `onActivityCreated`, `getActivity`, `startActivity` and `onResume`. The sibling fragments that also extend `PermissionFragment` (`PdfListFragment`, `WordDetailFragment`, `WordBookFragment`) are being moved to the same standard names. So I am mapping each call one-for-one and leaving the bodies alone, not reworking the load flow. For example, I keep the permission request in `onActivityCreated` rather than moving it to `onViewCreated`, so timing stays exactly as it is.

The `@Override` annotations should catch any name that does not match the base class at compile time. The `AppCompatActivity` cast behaves as before, and so does a null activity if the fragment is detached. The empty `onResume` pass-through stays so the class structure does not change. `PermissionFragment` and any other callers probably still need a look to make sure they agree on the names. A test should confirm that `loadHistory` runs after activity creation and requests `WRITE_EXTERNAL_STORAGE`, and that clicking an item starts an `ACTION_VIEW` intent that carries `file_name`.